The storage-clean UI tests each carry their own copy of the same setup steps. They share a main-looper wait loop with a timeout, which is usually 10 seconds but 20 in the duplicate-photos test. They also repeat the block that fakes shared storage plus all-files access, and the reflection that clears the file provider's cached roots. When one of these steps needs fixing, every test file has to be edited, and the copies drift apart. I want one shared set of these steps that every storage test uses, with a per-call timeout where a test needs longer, and no change in what the tests check.

Today LargeVideoListTest has a private waitFor that spins for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts the condition with the given message. DocumentListTest has the same function. DuplicatePhotosRecycleBinTest has the same loop with a 20-second limit. All three tests also spell out how to make storage usable: ShadowEnvironment.addExternalDir("primary") and the AppOpsManager shadow setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. LargeVideoListTest and DocumentListTest both clear FileProvider's private sCache map by reflection before tapping a row, because the provider keeps the roots it read first and each test has its own storage folder.

I am pulling these into top-level functions in the com.oh.app test package. waitFor takes a message and a timeoutMs that defaults to 10_000. That keeps the existing calls unchanged, and the duplicate-photos test passes 20_000 explicitly at each of its waits. I also add an overload that takes the message as a lambda, so a caller can build a message from state at the moment of failure, such as a list's current contents. The string version just forwards to it. grantAllFilesAccess(app) wraps the external-dir and app-ops setup, and forgetFileProviderRoots() wraps the reflective cache clear.

I could have built a base test class or a JUnit rule, and the repeated private helpers might seem to point that way. But the tests already differ in runner setup and teardown, and the helpers hold no state. Plain functions are the smallest move and don't force an inheritance structure on the tests. Keeping the timeout as a parameter rather than a second constant preserves the one test's longer wait without slowing the others.

The behaviour has to match exactly. The loop still checks the condition first, and it still asserts once more after the deadline, so a condition that becomes true on the last idle still passes. In LargeVideoListTest the storage grant happens just before the delete click, after the permission grant. DocumentListTest does it during setup. Both keep their order and only the call changes. The imports go too: AppOpsManager, Context, Looper, FileProvider and ShadowEnvironment in this file, since nothing else here uses them. DuplicatePhotosRecycleBinTest still imports Looper, and whether it still uses it needs a look. The sCache field name is a private detail of the androidx library. Having it in one place means a library update breaks a single function, not every test.

No new test is needed. The refactored tests are the check: LargeVideoListTest should still see the ACTION_VIEW intent for a tapped video, the "Delete" label with the formatted 270 MiB size, and the files gone after the confirm dialog. The other storage tests should pass unchanged under their old timeouts.